The video cut screen no longer lines up with the editing APIs it depends on. The presenter and its base delegate have moved to new apply/cancel hooks, and the clip manager and frame extractor have been renamed. As a result, confirming a split in the cut panel no longer reaches the split delegate. I want confirming a split to perform the split again, with the preview behaving as before.

VideoCutDelegate overrides applyCut() to do the actual split. It inserts the selected copy at cutClipIndex + 1 with clipManager.insertClip, then trims the original to become the head and the copy to become the tail. In BaseCutDelegate, the old applyCut() is becoming cancelCut(), which restores the range the clip had when the panel opened. VideoCutPresenter.processApply now calls currentDelegate.onCutExited(). So the split override has to take that name, or it silently stops running, or turns into a cancel. The override keeps its early return when cutClip is null. The manager call becomes addClip with the same index and clip. I still need to check that onCutExited is declared on the base delegate so the override annotation holds.

The preview code has two places whose seek depends on device memory. It seeks when the extractor cannot serve selectedClip, and it always seeks on large-memory devices. Both checks move from isExtracted to extractClip, matching what VideoTrimDelegate does with its helper. extractClip may start extraction as a side effect rather than just report state, so that probably needs a look. A test should pin down three things. Applying creates a head and tail split at cutStartTime and cutEndTime, with the copy placed right after the original. Cancelling leaves the clip unsplit. On low-memory devices, playback seeks only when extractClip returns false.